In the ffmpeg progress handlers, including the trim-on-finish handler, the parsing code uses misleading names and computes a percentage increment that nothing reads. Readers may take the progress math for something else. The goal is clear, honest code with unchanged behaviour, so the progress logic is easy to maintain.

The handler reads the `time=` value from ffmpeg output and splits it on colons. It then adds hours times 3600 and minutes times 60 into a variable called `wholeMinutes`, though the value is in seconds. It stores the elapsed share of `totalSecs` in `curSec`, though that is a fraction and not seconds. It also computes `percentageIncrement` from `progressDialog.getCurrentProgress()` and never uses it. I am renaming these to `wholeMinuteSecs` and `doneShare`, which say what they hold, and dropping the dead increment.

The same block is repeated in the trim handlers, the encode-sequence handler and the video-tasks class. I am applying the same renames everywhere, including the debug log that printed `curSec`, so the copies stay identical. In the other files, `Boolean.valueOf(destFile.exists())` also reduces to `destFile.exists()`, and the unused `zzdestFile` goes.

Behaviour stays as it is. The same `progress` integer reaches `setProgress`. A time string without two colons still throws as it did before, and I am not fixing that here. A test should check that a fixed `time=` line and total give the same progress value before and after the change.